When a resident picks a participant and starts a new chat from the participant picker, the app sends them back to the hub screen. It does not open the conversation they just created. The picker has also drifted from the shared chat code it relies on. The add-chat response now lives in the common messages package with the chat id nested inside it. The resident-contacts loader takes a different parameter name. The toolbar title is a text view. Starting a chat from this screen should land the user directly in that conversation, and the screen should build against the current shared APIs.

Today ParticipantActivity observes the add-chat result and, once it arrives and the activity is not finishing, hides the progress indicator. It then builds an Intent to HubActivity carrying a chat type of 1 and four extras read flat off the response: chat id, chat users bean, property id and a Firebase GMT time. This routes the user through the hub rather than to the chat itself. It also depends on an AddChatResponse shape in the old resident models package, which no longer matches the common add-chat model.

The common AddChatResponse lives under ui.common.messages.addChat.model and exposes the chat id through a nested chatData object. AddChatActivity is moving to open ChatActivity with a single "service_id" extra holding the chat id, so I will do the same here. I will keep the "chatType" extra as it is, drop the four hub-specific extras, and pass addChatResponse?.chatData?.chatId as "service_id". Reusing the same entry point keeps one way of opening a conversation, instead of teaching the hub about another set of extras. The activity still finishes after starting the chat, so back from the conversation does not return to the picker.

A few other call sites have to track the shared code. The paging call to App.baseServerDataHelper.getAllResidentsContacts now names its argument page rather than currentPage. I still pass dataManager.residentLoadingCurrentPage, so paging resumes from the stored page. The toolbar in the binding is now a custom layout, so in the staff-only branch I set toolbar.tvTitle.text instead of toolbar.title. The dialog builder near the bottom of the class probably returns a nullable now, so its show call becomes a safe call.

On edge cases, the response or its chatData may be null. The safe calls then put a null "service_id" extra, and ChatActivity should be checked for how it handles a missing id. The guard that only starts the resident and staff loads when they are neither loading nor loaded stays in place, so re-entering the screen mid-fetch still does not start a second request. The existing imports for the group-member request and response remain as they are. Once HubActivity and the old AddChatResponse are no longer referenced, their imports go.

A test should check three things. A successful add-chat emission starts ChatActivity with "service_id" equal to the nested chat id and "chatType" equal to 1. The participant activity finishes afterwards. The staff-only path puts the staff label in the toolbar's title text view.